The Dondo bonfire renderer hard-codes the pyre's timings and shape: the tick when the fire lights, how long the collapse and the embers last, the cone's base radius and height, and the apex height. The same values belong to the block and its block entity, so if anyone retunes the pyre, the animation silently drifts out of sync with the real phases and geometry. The renderer should read those values from their authoritative source, with no visible change today. It also contains a leftover `Minecraft.getInstance()` call that does nothing and should go.

Right now DondoRenderer keeps its own copies of the pyre's numbers. The BLAZE branch measures progress from age 160. The COLLAPSE branch divides by 40 ticks. The EMBERS branch normalises over 3600 ticks. The cone appears as 1.45 for the base radius and 5.6 for the height inside SLANT. The apex height of 4.7 appears in the pole frame and in the tongue placement, and 1.45 appears again for the ring of base flames. Any phase handling in DondoBlockEntity, and probably Dondo.coneRadius, must already rely on the same figures. Retuning one side without the other would make the flames climb a cone the poles don't match, or start the collapse animation before or after the block entity enters that phase.

The fix is to let Dondo own the geometry (base radius, cone height, apex) and DondoBlockEntity own the timeline (ignite tick, collapse length, ember length). The renderer then derives everything from them. SLANT becomes atan2 of the base radius and the cone height, so the shell tilt follows the cone automatically. I keep pyre.blazeTicks() and pyre.blazeEnd() as they are, because the blaze length is already per-pyre.

One tempting shortcut is to replace every 40f with the collapse constant. I won't do that. The swell in BLAZE, Math.min(1f, (age - ignite) / 40f), is a ramp for the fire growing in, not the collapse duration. They only happen to share a value, and tying them together would couple two unrelated tunings. The rest of the numbers, such as the 0.85 ebb threshold, the 0.12 flame offset and the flame sizes, are purely visual and can stay local. The comments that quote 160 and 3600 still describe the current values, so they stay accurate.

I also have to watch the arithmetic type. The old expressions mixed in float literals, so they never truncated. If the new timeline constants are ints, (age - IGNITE - blazeTicks) / COLLAPSE and the EMBERS expression are only float divisions if age is a float. The existing b computation divides by blazeTicks(), which suggests age is already a float, but I need to confirm that. Otherwise I should declare the constants as floats or cast them, or c and e would jump straight from 0 to 1.

Separately, decorations() calls Minecraft.getInstance() and discards the result, which is dead code. The same stray call appears in several item and block entity renderers, so I'll clean those up together. Once it is gone, I need to check whether the Minecraft import in this file is still used by anything else, such as camera access, before dropping it.

For testing, the goal is unchanged output. SLANT should equal atan2(1.45, 5.6), and the apex and base-ring positions should match the old values. The more useful check concerns the phase boundaries. When age equals the ignite tick, b should be 0. At the start of COLLAPSE, c should be 0, and it should reach 1 exactly where the block entity switches to EMBERS. From there e should run from 0 to 1 over the ember duration. Pinning those boundaries against the block entity's own phase selection guards against the drift this change is meant to prevent.